The batch-hide confirmation dialog looks up its title and message through raw numeric resource ids. These ids break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The dialog should refer to its strings by their symbolic names.

ConfirmBatchDialog builds its title with a plural-style branch. When fileCount is greater than 1 it formats one string with the count, and otherwise it uses a count-free string. The message is a third string. All three are passed as literal integers such as 2131755084. Those values only hold for one particular build of the resource table. If a string is added or reordered, the dialog can show the wrong text or crash. I'll import com.mirilix.galtezo01.R and use R.string.ask_hide_dirs_format_title, R.string.ask_hide_dir_title and R.string.ask_hide_dirs_message.

I'm using symbolic references rather than fetching the strings by name at runtime with getIdentifier, because the compiler checks them. The branching on fileCount, including zero going to the singular string, stays exactly as it is. So do the OK and Cancel buttons. I still need to confirm that each name really corresponds to the old integer, so the text does not change. The same cleanup belongs in the other dialogs, the preference handler and the selection menu, which also use literal ids. A test should check the title for counts of 0, 1 and 2, and check the message text.